The GeoControlEdit parcel wrapper imports its Parceler helpers from packages called "re" and "xd". It calls the identity map through one-letter methods (a, b, c, d, f, g) and reaches into its public list field directly. That makes the read and write logic hard to follow and ties it to the map's internal layout. The wrapper should use the standard org.parceler types and the identity map's descriptive API, the same as the other generated wrappers being moved over. The parcel format and the identity and cycle behaviour must stay exactly as they are.

Today read() takes an id from the parcel. If identityMap.a(id) is true and identityMap.d(id) is also true, it throws ParcelerRuntimeException because of an instance loop. If only a(id) is true, it returns identityMap.b(id). Otherwise it reserves an id with g(), builds a GeoControlEdit, registers it with f(reservedId, ...), fills the fields, and rebinds it with f(id, ...). write() asks c(instance) for an existing id and writes that id when it is not -1. Otherwise it appends the instance to identityMap.a and writes the list size minus one. The names are unclear, and the code relies on a public list field existing on the map.

Judging from the TransferData and ElectronicCashAccount wrappers, the one-letter calls line up with the readable org.parceler names: a(id) is containsKey, d is isReserved, b is get, g is reserve, f is put(id, obj), and c is getKey. I will switch the imports from re.* and xd.InjectionUtil to org.parceler. The InjectionUtil import stays; I will check whether this file still needs it. The manual add-then-size-minus-one pattern can become a single put(instance) that returns the new index. I prefer that to keeping direct access to a public list on IdentityCollection, because it keeps index assignment inside the map. It is also the pattern the sibling wrappers are moving to.

The edge cases depend on put(instance) returning exactly the index the old code wrote, which starts at 0 and counts up in write order. If it returned anything else, back-references and the reserve/put rebinding in read() would no longer match across a write and read. I need to confirm this against the org.parceler IdentityCollection. The loop-detection message text stays as it is. The field order is untouched, including the AEServiceEdit$$PackageHelper accessors for inherited fields.

Any other wrapper still importing re.* or xd.* has to be migrated too, so the old packages can be dropped consistently. A round-trip test should pin down the behaviour. Writing a GeoControlEdit and reading it back should give equal fields, including the Date fields and the inherited fields set through the package helper. Writing the same instance twice into one parcel should produce one id and come back as the same reference. The first id written should be 0.